The trial balance fragment no longer compiles. The project has reworked the shared pieces it depends on. The dialog package has been renamed, and the date picker reports its result through a different listener method. The host activity now exposes its account list, company id, transaction DAO and report settings under new names. The fragment needs to follow the new structure. Picking an end date, querying, and hiding zero-balance rows should then work as before, so the trial balance screen keeps building and showing the same rows.

Right now the fragment imports DatePickerDialog from the old dialog package and registers its callback with setOnConfirmListener. In loadRows it reads the selected root account from activity.categories and builds a CategoryDao from activity.dbHelper. In addAccountRow it gets balances from activity.reportDao.getBalance and decides whether to show zero rows through activity.settings.isShowZeroBalance(). Every one of these names is being renamed or reshaped elsewhere. The dialogs package replaces dialog, and dialogs now take setResultListener, which AccountListFragment also adopts. DAOs are now built from a company id rather than a helper. So the fragment is broken only because of references, not because of its logic.

I'm keeping the fix to a rename of references. The position-to-accountId lookup, the category tree walk and the row filter stay the same. The new sources are activity.accountList, activity.companyId, activity.transactionDao.getBalance and activity.reportGenerator.isShowZero(). I'm not restructuring how balances are computed, even though AmountCalculator and VoucherDao now exist. Swapping to them would be a behaviour change mixed into a migration. I still need to check that the host activity really declares these fields with these types. I also need to check that getBalance keeps the signature (categoryType, id, startDate, endDate), and that TrialBalanceDateCallback implements whatever interface setResultListener expects.

The show-zero rule must hold exactly: a row appears when the setting is on or the amount is not zero. A test should load a tree that includes a zero-balance account. With the setting off, that account should be omitted. With it on, it should be included. The test should also confirm that the end date picked in the dialog reaches the query.